The visit-cancel controller gets its UserVisitsRepository through an opaque, single-letter call, `a.e(...)` from `h.b.f.a`. Readers cannot tell that this is Koin's lazy injection. The dependency lookup should use the readable, documented Koin Java API, matching the other controllers and fragments.

VisitCancelController checks the cancel status of a visit. It fetches UserVisitsRepository by calling `a.e(UserVisitsRepository.class).getValue()`. The class `a` comes from the `h.b.f` package. That name says nothing about what it does, so the dependency-injection lookup is hard to understand and easy to break. Behaviour is fine today. Readability and consistency are the problem. Many other classes make the same call: CartController and the Perkville fragments, which hold `Lazy<MBAuthWrapper>` fields. Those are moving to `KoinJavaComponent.inject(...)`, which also returns a `Lazy` and is read through `getValue()`.

I swap the import and the call and keep the cast, the arguments and the Continuation callback as they are. That keeps the change mechanical. I don't turn the lookup into a field here, because the call site already resolves it inline. A test should confirm that getVisitCancelStatus still receives the current user's id, the stringified siteId and the visitId. It should also confirm that the Koin module still provides UserVisitsRepository.